GeoFenceStatus objects read from Realm do not behave as managed objects. The Realm proxy class generated for them must override each persisted property so that reads and writes go to the database row. Kotlin properties are final by default, so those overrides do not compile. The persisted fields need to work through the managed proxy the same way they do for other Realm model classes.

GeoFenceStatus is already an open class, but its persisted properties are not: realmId (lateinit), message, entries and stateName are plain final Kotlin properties. The managed proxy extends GeoFenceStatus and overrides getRealmId, setRealmId and the other accessors, redirecting them to proxyState's row instead of the inherited backing fields. A final Kotlin property compiles to final getters and setters, so those overrides are impossible. The fix is to mark each persisted property open, including the lateinit realmId. sortOrder and isEnabled stay protected and are not part of the proxy's column info, which holds only realmId, message, entries and stateName, so I leave those two alone. The id getter keeps returning realmId, and now it resolves through the proxy on managed instances.

GeoFenceEvent has the same problem for realmId, geoFence, transitionName, label and dateTime, so it gets the same treatment. A test should load a managed GeoFenceStatus and check that message, entries and stateName come back from the row. It should also check that setting realmId after creation raises the primary-key RealmException.